The install tap in the game list's play button reaches the download task through opaque, single-letter calls (b.n.b.a.b_2.a.a, task.a_4.d). These are hard to read and do not match the rest of the download code. The tap should fetch the task and its downloaded file path through the download library's readable API. The install behaviour should stay the same.

Right now MyPlayClickListener, once install is allowed, reads the ApkModel id and looks up a task with b.n.b.a.b_2.a.a(id). It builds a File from task.a_4.d and passes that to b.p.a.b.d.c.a.g with adapter.y1(). Nobody can tell what those names mean. The detail-screen consumers, the download list adapter and GoodGameDetailActivity are all moving to OkDownload.getInstance().getTask, task.progress, register and start in the same pass. This listener should follow them so every caller uses one vocabulary. Otherwise it is left as the one spot still on the unreadable names.

The mapping is one to one. The lookup becomes getTask(id) and the file path becomes task.progress.filePath. The installer call itself stays as it is. Like before, nothing here guards against getTask returning null when no task exists for the id. I keep that behaviour and don't add new handling. A test should pin down that tapping install, with a finished task registered under the ApkModel id, passes exactly that task's file path to the installer.